SessionController keeps its UI state in flow objects whose types and methods have unclear names (S0_2, B0_2, F_2, and a two-argument l(null, …) call). That makes the class hard to read and check. It also ties callers to those types instead of the standard kotlinx.coroutines state-flow API. I want the controller's state to use the standard types. Behaviour must stay the same: it starts in Loading, exposes a read-only view, and reset sets Loading before the host cache is cleared.

Right now the constructor builds the state with F_2.c(Loading.INSTANCE) and wraps it in new B0_2(flow) for the public stateView. reset calls stateFlow.l(null, Loading.INSTANCE) and then clears the host through ValidityTracker. The comment on reset says Loading is set in one step before the cache is cleared, so observers see Loading first. A call with a null expected value probably means an unconditional write. So I'll use setValue(Loading.INSTANCE) and keep it ahead of clear(). The sibling ConnectionController and ResetController do the same reset with a getValue/compareAndSet retry loop. I could copy that, but it only ever ends by writing Loading anyway. A plain set matches the one-step comment and is simpler. For the view I'll use FlowKt.asStateFlow(flow), which gives a read-only StateFlow just as the wrapper did. Creation becomes StateFlowKt.MutableStateFlow(Loading.INSTANCE).

The public field types change to MutableStateFlow and StateFlow. Any code that reads stateFlow or stateView as the old types still needs checking. The other controllers in app.session3 move to the same types, while TokenRefresher and LoginSession move to MutableStateFlow for both of their fields. A test should check three things: the initial value is Loading; after a reset the view reports Loading and host clear has run after the state update; and stateView gives no write access.